Every network endpoint in the app is hard-coded to a production host, including the POI finder service in SimplePOIWebservice. That blocks pointing the app at a local stub server for tests. It should be possible to redirect these calls to a stub host at launch, with production as the default.

Right now ROUTEMASTER_SERVER_URL in SimplePOIWebservice is a single literal holding the production host, the servlet path and the Finder query prefix. Callers append a command and the service names, such as DYNAMIC_EXTENT_SEARCH_SERVICE_NAME, so the host is the only part that needs to vary. I split the host from the path and read the host from a "stub.server.url" system property, falling back to the current production host. That keeps normal builds unchanged and lets a test harness set a single property. I use the same property across the other API classes so one switch redirects the whole app.

The override value has to be a scheme-plus-host base with no trailing slash, because the path is appended directly. Since the constant is static final, the property must be set before the class loads. A test should check that the default URL matches the old literal and that an override produces the stub host with the same path and query prefix.